Parameter and local names across BaseTask and RequestTask are misleading. The session id is called encodedParams, the request code is called param, a server status is called errorCode, and a callback is called dispatcher. Readers misread what flows where. Make the names describe the values, with no change in behaviour.

Right now BaseTask.doRequest takes a String sessionId but names its int "param". RequestTask overrides it and calls that same String "encodedParams", even though it is passed to packRequest and clearSession as a session. onResult names its Object "requestData" and then casts it into another local. The callback it pulls out is called "dispatcher". doInBackground uses "paramVarArgs". In RequestTask, "errorCode" holds packet.header.status even in the success case 0. These names hide the data flow, so I'll align them: sessionId, code, result, callback, args and status. I'll use the same names for sessionId, params, code and callback in the base method and the override, so those parameters read identically in the two signatures.

This is a pure rename. Java overriding ignores parameter names, so no caller has to change. Renaming "dispatcher" to "callback" inside onResult shadows nothing, because it is a local there. In RequestTask, "callback" is already the parameter name and "status" is new, so I need to check that "status" doesn't collide with config.status. It doesn't, since that is a field access. Existing tests should pass unchanged. Any test should keep covering retries, session clearing on status 2, and callback dispatch.